Model classes such as MemoryAttachInfoMetadata still depend on the com.calvatro annotation library (NameAlias, KeepModel, JsonModel) for JSON field naming. We want that dependency gone, with Gson field naming and standard keep rules used instead. The JSON keys written and read must stay exactly the same.

MemoryAttachInfoMetadata marks operationTime, contentAttachId, screenshotAttachId and attachmentAttachIds with calvatro's NameAlias. recycleTime, contentFileInfo and screenshotFileInfo are marked @Transient and stay out of serialization. Moving the project off calvatro means every NameAlias has to become Gson's SerializedName, with the same string, so stored and synced payloads keep their keys. If a key drifted, reading old cloud metadata would probably fail quietly. I keep the annotation on the constructor parameter, as it is now, and I leave the @Transient fields alone. Gson honours Java's transient modifier by default, so those fields should stay excluded.

The same swap has to happen in the sibling models: LabelMetadata, SearchHistoryMetadata, MemoryAttachInfo, CardInfo and the others. Where they carry KeepModel or JsonModel, I replace it with androidx's Keep. VectorRecallStrategyParam keeps its field: use-site target. The build dependency and any shrinker rules still need a look. A test should round-trip MemoryAttachInfoMetadata through Gson and check that the key names and the transient exclusions are unchanged.